In the order goods list, coupon items with no sku image key show a broken logo URL instead of none. VIP price tags can also get the wrong arrow color, because tinting one tag's arrow changes the arrows on other rows. Both should display correctly.

When couponPackageId is non-empty, the code builds the logo URL by appending goodsEntity.skuImageKey to a StringBuilder. If that key is null, StringBuilder.append writes the literal "null". The string is then no longer empty, so the TextUtils.isEmpty check passes and the style suffix is appended, giving a bogus URL. Appending an empty string when the key is null lets the existing emptiness check skip setting goodsLogo, as intended. I keep the existing builder flow instead of rewriting it.

For the VIP tag arrow, res.getDrawable returns a drawable whose constant state is probably shared with every other load of order_shape_triangle_bg. Calling setColor on the inner GradientDrawable, found through the triangle layer's RotateDrawable, can therefore recolor every row's arrow, so the last textBgColor set wins. Calling mutate() before the LayerDrawable cast gives each item its own state. A check should confirm that a null skuImageKey leaves goodsLogo unset, and that two items with different background colors keep different arrow colors.